Long-pressing a message in a chat only collapses the input panel. No menu appears, so there is no way to reply to, copy, forward, collect, revoke, force-revoke, edit, delete, multi-select or ask for an AI reply on a message. The bar that shows during multi-selection does nothing when its buttons are tapped either. Long-press should open the usual message menu, and each entry should do what it says. The multi-select bar should forward the selected messages one by one or delete them, then leave selection mode.

Today `onMessageLongClick` in `AUIChatActivity` just calls `binding.chatEditView.collapsePanel()` and stops. In `initView` the multi-select view gets `setSelectMode(false)` but no click listener, so whatever buttons it draws are dead. The view model already exposes the operations a message menu needs, so the missing piece is wiring in the activity. As far as I can tell these are `setReferenceMessage`, `collectMessage`, `revokeMessage`, `forceRevokeMsgs`, `deleteMessage`, `setEditMessage`, `requestSmartReply`, plus `canForwardFile`, `editMessageData` and `myGroupMemberInfo`.

Which entries to offer depends on the message type, whether files can be forwarded, whether an edit is already in progress, and the user's group role. I don't want that rule set inline in the activity. `MessageMenuBuilder.buildMenuActions` takes exactly those inputs, so I call it and pass the result to `MessageMenu.show`, whose callback hands back an item with an `actionType`. The role comes from `myGroupMemberInfo?.role`, falling back to 0 when there is no member info, as in a one-to-one chat. Whether 0 really means the least-privileged role is something I still need to check in the builder.

The dispatch becomes one `when` over `MessageMenuActionType`, with the message captured from the long-press.

Copy puts `message.selectText` on the system clipboard as plain text labelled "message". Forward opens `AUISelectRecentContactActivity.startWithMessages` with a one-element mutable list. ForceRevoke wraps the single message in a list because the view-model call is batch-shaped. MultiSelect goes through the existing `setSelectionMode(true, message)`, so the pressed message starts out selected. Any type not handled lands in an empty `else` rather than throwing, since the enum probably has more values than this menu uses.

The multi-select bar gets an `OnMenuItemClickListener` that sends `menuItem.type` to a separate handler. That handler reads `chatAdapter.getSelectedMessages()` into a mutable copy and returns at once if the copy is empty, so tapping the bar with nothing selected changes nothing. Otherwise it leaves selection mode before acting. The copy has to happen before `setSelectionMode(false)`, because leaving the mode probably clears the adapter's selection. ForwardOneByOne reuses the same contact-picker entry point with the whole list. MultiDelete calls `deleteMessage` per message, because I don't know of a batch delete in the view model. If one exists it would be better, and I should look for it.

The imports need `ClipData`, `ClipboardManager`, the menu builder and `MessageMenu`, the action-type enum, the select-contact activity and `AUIMultiSelectView`. `getSystemService(CLIPBOARD_SERVICE)` works directly because the activity is a Context.

Tests should cover the following:
- Long-press on a text message offers Copy and Reply.
- Copy leaves the message's text on the clipboard.
- MultiSelect enters selection mode with the pressed message selected.
- MultiDelete removes every selected message and exits selection mode.
- Tapping the bar with an empty selection stays in selection mode.
- An edit already in progress changes what the builder offers.

Media messages are part of the same area. The other test now sends a real image and expects the media tab to find it with a file thumbnail, so the forward and delete paths should also be tried on an image message, not only on text.